The settings screens wire their rows and dialogs through a list-row widget and a dialog helper whose method names are meaningless: rows are given click handlers through a method called `a`, with a listener type `w` whose callback is also `a`. The same `a` also sets a row's right-hand text and its switch state, so a reader cannot tell what a call does. The widget and dialog helper now use descriptive names, so every settings screen must move to them, with no change in what any row or dialog does.

Today `bindListeners` in the settings screen gives each of nine rows a click handler: security, permission, message notify, no-disturb, common, sheet, about, feedback and exit. Each gets an anonymous `SuperTextView.w` whose `a(SuperTextView)` method either calls `openActivity` with the matching settings screen or, for the exit row, builds a list of two `TieBean` entries, logout and close. When the first entry (`which==0`) is picked, it calls `DialogUtil.showConfirmDialog` with the info title, the exit tip, exit and cancel labels, `Color.RED`, `0` and a `ConfirmCallback`.

The trouble is readability. `SuperTextView.a` is overloaded across unrelated jobs. In the security screen it takes the masked mobile and email strings. In the common screen it takes a boolean for the night-mode switch and a string for the auto-download label, and it also takes listeners. Only the argument type shows which job a call does. The help screen is the odd one out, using `setItemClickListener` with `ItemClickListener.onClick`. So the same widget is driven through two different vocabularies. The widget now spells these out as `setOnSuperTextViewClickListener`, `OnSuperTextViewClickListener.onSuperTextViewClick`, `setRightString` and `setSwitchIsChecked`. The dialog helper names the two-button dialog `showDualButtonDialog`, since "confirm" did not say that it shows both a confirm and a cancel button.

I move every call site in place to the new names. I keep the anonymous inner classes and their bodies as they are. I could turn them into lambdas, or add a small helper that maps a row to a target activity, since eight of the nine handlers follow the same pattern. But that would mix a behaviour-neutral rename with a restructuring, and make the change harder to check against the sibling screens. Those screens are moving the same way. I also rule out keeping the old `a`/`w` names as aliases. That would leave two spellings alive and bring the ambiguity back.

The dialog call must keep its arguments in exactly the same order and values: cancelable flag, title, message, the two button labels, the red confirm colour, the `0`, and the callback. Only the method name changes. Otherwise the logout confirmation could quietly lose its red exit button or swap its labels. The `which==0` branch and the close path stay untouched.

Other screens come along. The security, permission, about, help and common screens switch to the new listener and setter names, and the security screen's leave-organisation prompt uses the new dialog name. A few unrelated renames land with them: the `HttpClient` package, the `BaseConfig` import in the help screen, and `AppSession.hasRight` becoming `isBitSet`. `AutoDownloadClickListener` is passed straight to the new setter, so it probably has to implement `OnSuperTextViewClickListener` now. I still need to check that class, and search for any remaining `.a(new SuperTextView.w` or `showConfirmDialog` callers elsewhere.

A test should pin down that each of the nine rows, when clicked, still opens the same activity as before. It should check that choosing the first exit option shows a two-button dialog with the exit tip, exit and cancel labels and a red confirm button. It should also check that confirming still runs the existing callback. A clean build across all settings screens is the first check, because any missed old name will fail to compile.